Every view peer and controller that fetches a handler from the event context has to cast the result, even though it already passes the wanted type, for example getEventListener(HID_GPS_START, ActionListener.class). The lookup should hand back a listener of the requested type, so these casts disappear. The casts are noise, and a mismatch only shows up at runtime instead of being checked by the compiler.

In this GPS view peer, three buttons get their handlers from getEventContext().getEventListener. The save-baud-rate button uses HID_GPS_SAVE_BAUDRATE, startBut uses HID_GPS_START, and saveBut uses HID_GPS_STOP. Each call passes ActionListener.class and then casts the result to ActionListener. The class token already says what type is wanted, so the cast repeats it. Once the lookup is typed on that token, the cast is redundant and only clutters the line. I'm dropping the casts at the call sites and leaving the arguments as they are. Keeping them would compile but would keep the noise and probably draw redundant-cast warnings. Wrapping the lookup in a local helper would only move the cast somewhere else.

Nothing else about wiring changes. The ids are the same, and saveBut, despite its label, still gets the stop handler. What happens when no listener is registered under an id still depends on the event context, and I'm not changing that. The same cast pattern appears in other view peers and controllers, including the GPS update page, the disclosure popups, operator login and sync, and the report tab, so they all need the same cleanup at once. A check should confirm that everything compiles without casts and that clicking start, save and the baud-rate save button still fires the handlers registered under those ids.